The clear-search button content in the address edit screen only works when the composer passed in is the concrete internal `ComposerImpl`. It casts to that class and calls its terse internal methods to decide whether to run, to remember the click handler and to skip. Any other Composer implementation makes it throw, and the code is hard to read or check against Compose's documented behaviour. It should do the same work through the public Composer interface and the public resource and test-tag helpers. Both variants, including the test tag on the first, must keep behaving as they do now.

`ClearSearchButtonContent` is a `Function2` with two bodies, and both draw the same clear-search icon button. The first body pads the button and tags it with `SearchFiltersBarTag.CLEAR_TAG`. The second only pads it. Each body reads the changed flags: `(changed & 3) != 2` says whether parameters changed, and `changed & 1` is the skip bit. It then casts the composer to `ComposerImpl` and calls `O(skipFlag, parametersChanged)` to decide whether to compose. On the run path it loads the painter through `PainterResources_androidKt.a`. It then reads a remembered value with `L()`, compares it to `Composer.Companion.b`, builds a `d_2` around `searchFieldState` with 18 or 17 when the slot is empty, and stores it with `j0`. On the skip path it calls `R()`.

The problem is the dependency on `ComposerImpl`. The cast fails with a ClassCastException for any Composer that is not that class. The single-letter calls are internal members whose meaning has to be inferred from how they are used. `Composer` already offers `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The resource and tag helpers also exist under their public names, `painterResource` and `testTag`. Sibling lambdas in other files need the same treatment, so this file should follow the same mapping to stay consistent with them.

The rewrite is a one-to-one mapping of calls, so no control flow changes. I keep the local variable names, since renaming them would only add noise. The cast becomes a cast to `Composer`, which is redundant but harmless and keeps the shape of the code. One detail needs care. `shouldExecute` takes the parameters-changed boolean first and the skip bit second, the reverse of the old `O(skipFlag, parametersChanged)`. Keeping them in the old order would not compile, because one is a boolean and the other an int, so I reorder the arguments in both bodies.

Several things must stay exactly as they are:
- the `d_2` keys, 18 for the tagged variant and 17 for the other, because they select which handler body runs;
- the `PaddingKt.k` call with its mask 11;
- the `$changed` value 432 passed to `NormalButtonKt.PainterButton`;
- the painter's flag 6;
- the `Dp.Companion` and `getClass` lines, which are unused but harmless.

I am not converting the padding to the public `padding` helper here, although one of the sibling files does that. Doing it in this file would mean re-deriving the mask semantics, which is a separate concern. The remember logic still compares by identity against the empty sentinel. An already-remembered handler therefore survives recomposition, and the handler is created only on first composition.

The `ComposerImpl` import goes away, because nothing else in the file uses it. The sibling lambdas, such as the pickup common content and the merged gesture lambdas, are moving to the same public API at the same time. Other callers of these classes should probably still be checked for code that relies on passing a `ComposerImpl`.

A test should pin the following down:
- UI tests that look up `CLEAR_TAG` still find only the first variant's button.
- Clicking either button still acts on `searchFieldState` through the remembered handler.
- When the low two bits of the changed flags equal 2 and the skip bit is clear, the body does not recompose the button.

A composition test that runs both variants is the most direct way to catch a swapped `shouldExecute` argument.